The GUI interface's gadget-hit entry point still goes by its old prefixed name, while the rest of the GUI code is moving to plain camel-case method names. The click handler, and every other caller, should use the renamed method. Then the code builds against the updated interface and reads consistently.

In c_Click, when a click fires, the code pushes the render-time volatiles and stores the two expression strings in the tweak values g_tSystem_LastClickMessage and g_tSystem_LastClickMessageParam. It then calls c_GUIInterface.m_Get().p_HitGadget with those values and pops the volatiles. The method on c_GUIInterface is being renamed to hitGadget. Any caller still using p_HitGadget will no longer compile, so this call site has to follow. I am only renaming the call. The arguments, their order and the push/pop bracketing stay exactly as they are.

The same rename has to land in c_MessageExp, c_Message, c_MessageCommand, c_TCombo and c_TButton. Other files probably call it too, so I will search the project for any remaining p_HitGadget before building. The tweak values still need to be created somewhere, probably in the parsable framework init, and that is worth checking. A click test should confirm that the stored message and parameter reach hitGadget unchanged.